The SWT UI classes still use placeholder local variable names, such as lblNewLabel, tblclmnNewColumn and tblclmnNewColumn_1. Some names are misleading, like tblclmnNumberOfDocuments for a column headed "S" or tblclmnHasDel for one headed "Data", and some are misspelled, like lblIindexedSstored and taskes. Anyone reading or changing the layout code has to work out which widget each variable really is. I'd like every label and column variable to be named after what it shows, across the document, index, task-schedule, analysis and dialog classes. The visible UI and its behaviour must stay exactly as they are.

In TabDocument.create, the widgets are held in locals whose names don't match what they show. The label with text "Indexe" is lblNewLabel. The legend label is lblIindexedSstored, which has doubled letters. The four table columns are tblclmnNewColumn, tblclmnName, tblclmnNumberOfDocuments and tblclmnHasDel, but their headers are "Field", "I", "S" and "Data". The column names look copied from another table, since TabIndexes really has a "has Del" column. Here they point at the wrong thing: a reader sees tblclmnNumberOfDocuments and expects a document count, not the stored flag.

These are purely local variables, so a rename inside each method is enough. I'll base each new name on the header or label text. That gives lblIndex, lblIndexedStored, tblclmnField, tblclmnIndexType (the "I" column, which the legend explains as index type), tblclmnStored and tblclmnData. I thought about just deleting the column locals and chaining calls on getColumn(), but that drifts further from the style the rest of the file uses and makes the layout code harder to scan. Naming them keeps the structure identical.

The hard part is making sure every use of a renamed local moves with it. lblIndex and lblIndexedStored are each used twice inside the GroupLayout. lblIndex appears in the horizontal sequential group and in the vertical baseline group. lblIndexedStored appears in the second horizontal sequence after the 116 gap and in the final baseline group beside btnDeleteDocument. If I miss one, it's a compile error, which is at least loud. Text, widths (121, 29, 34, 357), alignments and styles must not change. Column creation order must not change either, because the label provider probably switches on column index.

The same cleanup applies to the sibling classes, so the whole UI package reads consistently. In TabTaskSchedule the columns get names from their headers, and the local taskes becomes tasks in the content provider. That one appears four times: in the declaration, in the null check, and twice in the return. A comment there says reordering columns breaks getColumnText, so I only rename. In TabIndexes, the unlabeled first column is 28 wide with no header. It probably holds a checkbox, so tblclmnCheck fits. The rest become tblclmnLastModified, tblclmnSize and tblclmnFields. tblclmnName and tblclmnHasDel already match their headers there and stay as they are. The dialogs and TabAnalysis rename their lblNewLabel to lblSelect, lblWarning or lblAnalyzer. IndexOptimizeDialog also has gd_lblNewLabel, which follows the label as gd_lblWarning. Other files with the same pattern probably exist and still need a look.

Edge cases: none of these names are fields or referenced by reflection, so there's no outside caller to break. If a GUI builder re-parses these files, it should accept renamed locals. The user-facing string "Indexe" looks like a typo, but it is visible text and out of scope for a rename. I'm not changing it here.

There is no behaviour to test beyond the project compiling. A useful check is opening each tab and dialog and confirming that headers, widths and layout look the same as before. A light static check could also catch any lblNewLabel or tblclmnNewColumn that creeps back into the UI package.